In a music list (for example "Все альбомы"), if the first load fails (say, with an expired token), the list shows as empty. After pulling to refresh with a working login, the first 100 albums appear. But scrolling to the end never loads the rest. Paging should work again after any fresh first page. It should also continue from the 101st album, so that no album is skipped or repeated.

Today a failed or empty page sets isAllList, and that flag only clears on paths like a tab click. A pull-to-refresh reloads offset 0 and swaps in a fresh MainAdapter, but the flag stays set, so the scroll listener refuses to page. There is a second problem. The listener uses the adapter's row count as the next offset, and that count includes the "ADS" marker row. So after 100 albums it would ask for offset 101 and drop one album. I plan to clear isAllList in the offset == 0 branch of both ListPage and MainPage. Tying it to every first-page load is better than patching each refresh trigger separately. I'll also subtract the marker row from the offset when the items contain "ADS". In MainAdapter, a search view maps keys positions to items, not rows, so it needs a full refresh instead of notifyItemChanged.

The test pads the seed with albums 4 to 104, written to a separate seed file. After signing in, it switches to an expired token so the first load of "Все альбомы" ends at "Список пуст", then restores the real token. It fires the SwipeRefreshLayout listener through reflection and waits for "В дорогу". Then it scrolls to position 100 and waits for exactly 105 rows. That exact count probably catches both faults: no paging at all, and the off-by-one that skips an album.